The Facebook score screen has two faults. The score label and the username field get their "transparent" background by passing a resource ID to setBackgroundColor. That value is read as a raw color, so it does not give the transparency intended. Also, the high-score code queries the database but never closes the cursors it opens. The views should really be transparent, and the database resources should be freed each time.

Right now scoreText and usernameEdit both call setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. The view treats the ID's bits as a color, so the background is whatever that integer happens to decode to. The fix is to resolve the color first with getResources().getColor(...), which this file already does for the text color of usernameEdit. A simpler choice would be to pass Color.TRANSPARENT directly. I'll follow the style the file already uses and match the same fix going into MainScreen's adView. A lint-style search for other setBackgroundColor(android.R.color.*) calls in the rest of the project still needs doing.

The second problem is the two places that iterate managedCursor over the score table. Neither one closes the cursor afterwards, so each score check leaks it. I close it right after each read loop finishes and before the code decides where the new score goes. I need to make sure nothing reads from managedCursor after that point.

If the query returns an empty result, the do/while is skipped but the close still runs, which is fine. A null cursor would throw, so whether the query can return null needs a look.

A test should check that both views render with a transparent background. It should also check that repeated score submissions don't trigger cursor-leak warnings.